Two drawing bugs need fixing, each with a regression test. First, when a paint fills a span from a gradient table or a sampled image (the non-solid modes), translucent colours do not blend pixel by pixel at each pixel's own alpha, so half-transparent red over blue does not come out as the expected even mix. Second, when the canvas is zoomed, a shape's outline path is built from unscaled corner positions, so the outline does not line up with the zoomed drawing. Both must render correctly at any zoom and in every paint mode.

In Quad, when ShapeCanvas.enabled is set, the outline path adds each corner as its xPos and yPos cast to int and shifted left by 8. It ignores ShapeCanvas.scaleX and scaleY, so at a zoom of 2 the outline is drawn at half size against everything else. The fix is to multiply each coordinate by its scale before the cast and shift. The test takes Phone.freshCanvas(), turns on enabled with both scales at 2, paints, and restores the statics in a finally block so later tests are not affected. It then checks all four entries of path.xs and path.ys, not just the first, because a fix that scales only some corners would otherwise pass.

The blending problem is in the span fill reached through PixelBuffer.drawPaint for gradient modes 1 to 3. That path probably takes its alpha from something other than each sampled colour, perhaps from the paint's own colour or from a single sample for the whole span. I still need to read the blend loop to confirm. The fix should blend each pixel using the alpha of the colour just sampled for it, scaled by the coverage that is passed in.

The test builds a Gradient with colour 0, so the paint's own alpha cannot supply the answer. It fills the 257-entry table with 0x80FF0000, uses a 1×1 IntGrid holding the same colour for the sampled mode, and draws over a 20-pixel row of opaque blue at coverage 255. Every pixel in every mode must become 0xFF7F0080. Checking all 20 pixels catches a span where only the first or last pixel is right. It needs java.util.Arrays for the fills.